The Moshi adapter for Invite, like many other classes across the SDK and app, routes its parameter null checks through `ZipUtil.checkNotNullParameter` from `androidx.multidex`. A multidex zip helper has no business being a null-check utility. These checks should go through the standard Kotlin runtime helper so the code depends on something meant for this purpose.

Right now `InviteJsonAdapter` imports `androidx.multidex.ZipUtil` and calls its `checkNotNullParameter` in three places: on `moshi` in the constructor, on `reader` in `fromJson`, and on `writer` in `toJson`. The calls run before anything else in those methods, so they act as entry guards. The class they come from is unclear. A multidex zip utility is the wrong owner for parameter checks, and it ties the JSON layer to a packaging library for no reason. The same pattern shows up in many other classes, including `EditableHomeserverUrl`, `BackgroundTaskHandle`, `SyncTokenStore` and `MainActivityArgs`, so I'm replacing it everywhere.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments (object, name), so the swap is a one-for-one change of the import and the receiver. The parameter name strings and the order of the calls stay the same, and `toJson` keeps its own explicit `value_` NullPointerException. I could write inline `Objects.requireNonNull` calls instead, but that would change the exception messages and break with how the rest of the codebase does it. Once nothing else uses `ZipUtil` for this, its helper probably needs a look. A test should pass null to each guarded entry point and assert it throws before any reader or writer calls happen.